The clear-data test for privacy settings checks that history, cookies, saved HTTP auth, form data and cached files are all wiped when the user clears data. It says nothing about location grants that pages have been given. A user who clears data expects sites they once allowed to see their location to have to ask again, so the test should confirm this. Under the test runner the engine's store of location grants does nothing, so a grant cannot be recorded or checked today. The test should record a location grant before clearing and assert that none remain afterwards.

Today clearDataClearsTheChosenKinds seeds a history entry, a cookie, an HTTP auth credential and a cached file. It then runs the clear screen and asserts that each is gone, and that form data clearing was called. Location permissions granted to origins are part of what clearing should remove, but they are never seeded or checked. I need to confirm that the clear path in the app actually calls GeolocationPermissions clearAll. If it does not, that call has to be added there as well.

The difficulty is that Robolectric has no working GeolocationPermissions. A grant made through it leaves nothing I can read back. I could mock the singleton, but the app obtains it through the static getInstance. A Robolectric shadow bound to the class fits better: it keeps the production call path untouched and needs no injection seam. I will write a nested static class annotated with Implements(GeolocationPermissions.class). It keeps a static set of granted origins. Its allow method adds an origin, clearAll empties the set, and getInstance builds a real instance through ReflectionHelpers.callConstructor. Only this test needs the shadow, so I will apply it with Config(shadows = ...) on the method rather than across the whole class.

There are a few edge cases. The set is static, so its state could leak between tests. Only this test uses the shadow, and the final assertion expects the set to be empty anyway. Even so, if another test ever grants an origin and nothing clears it, that grant would carry over, so I should keep that in mind. The shadow only covers allow and clearAll. If the app used clear(origin) instead of clearAll, this fake would not record it and the assertion would fail. That is acceptable, since clearAll is the wanted behaviour. The new imports are GeolocationPermissions, HashSet, Set and the Robolectric annotation classes. ReflectionHelpers probably needs an import too, unless the file already has one.

The test should grant a location permission to an origin right after seeding the history entry, before the other seeding. After the clear action it should assert that the granted set is empty, next to the existing checks on cookies, auth, form data and cache. The existing back-button and RESULT_OK checks stay as they are.